The app no longer pulls in the external m3u8 downloader library. The download manager it now uses expects its own listener type and task item. Because of this, the callback that merges downloaded .mp3 chunks no longer compiles or gets called. Finished track downloads must still be merged into the target file and the updated Music posted.

Today ChunkMergeCallback extends the old library's DownloadListener and overrides onDownloadSuccess(VideoTaskItem). It reads the chunk folder through getSaveDir(), then copies the chunks into localPath plus ".tmp" so localPath only shows up once every chunk is written. M3u8ResponseHandler now builds an m.k.a.q.a task item and assigns the callback to the a_4 field of the j_2.c() manager, so the callback has to be that field's type. I'll extend m.k.a.o.a and override a(m.k.a.q.a), reading the save directory from the item's t field.

The names are unclear, so I still need to check that a() on that listener is really the success hook and that t really holds the save directory. Otherwise the merge could run at the wrong moment or read the wrong folder. I'm not keeping an adapter over the old listener, because those imports are leaving the whole app. The merge body stays as it is. A test should finish a download and then check that localPath appears only after the copy and that the updated Music is posted.